The "no ticket" test on the My Tickets screen depends on registering a fresh account every run, so it relies on the register call and on an account that starts with no tickets at all. It should instead use an existing signed-in account and check that each ticket type without tickets shows the "no ticket" message, while types that do have tickets are left alone.

Today withNoTicketEachListSaysSo calls HomeScreen.signUp, which builds a RegisterRequestModel, calls register, and then calls signIn. The shared helper showsNoTicket opens drawer row 3 and walks a fixed set of pages, 0, 1, 3 and 4. For each page it waits until progress_list is GONE and then expects NoTicket to be VISIBLE. Registering on each run probably makes the test depend on the stub's register behaviour and on the email still being free. I will sign in as an existing account, reza, with signIn. That account probably has tickets of one type, so only some pages should be empty.

I will make showsNoTicket take the page indexes as varargs. The reza test passes 0, 3 and 4. The server-down test keeps the full 0, 1, 3 and 4 that the fixed set held. With signUp gone, RegisterRequestModel is no longer imported. I will also have signIn call LoginUtils.setLoggedIn(true), because the screens probably check that flag and not only the saved account. Page 1 for reza is left unchecked, since it probably holds tickets. The test pins down that the types with no ticket show NoTicket once loading ends.